The JSON adapter classes import Moshi's JsonAdapter under the alias JsonCodec. That makes the code harder to read and search, and it hides which Moshi type is actually in use. Each adapter file should refer to JsonAdapter by its real name, both as the superclass and on the field types, with no change in behaviour.

In StreetRawJsonAdapter, the class extends JsonCodec<StreetRaw>, and its longAdapter and stringAdapter fields are typed JsonCodec<Long> and JsonCodec<String>. All of these rely on an import that renames com.squareup.moshi.JsonAdapter to JsonCodec. The alias adds nothing. Anyone reading the file or grepping for JsonAdapter subclasses misses these classes. The same alias appears in the DocumentRaw, FromRaw, SbpPaymentValueRaw, SubscriberRaw, CredentialsRaw and PropertiesRaw adapters, and probably in more files, so the fix has to be applied consistently across all of them.

I'll narrow this to the one alias. I'll import JsonAdapter under its own name and use that name as the supertype and on the field types. Context2, JsonReaderBase, JsonWriterBase and Session3 are just as unclear, but renaming them would widen the change, so they stay for now. Nothing else in the file can still reference JsonCodec, or it won't compile, so I'll check the toString, fromJson and toJson bodies. The compiler is the real check here, and existing round-trip tests for StreetRaw should still pass unchanged.